The binding class for the Excel preview page (activity_label_all_excel_preview_page) uses an unclearly named interface, b_2, and a lookup helper, c_2.a, both from a package called a0. Nobody reading the class can tell what these are or what contract the class meets. It should implement the standard AndroidX ViewBinding interface and find its child views with the standard library lookup, as the other binding classes are being changed to do. That keeps every binding class alike and readable.

Today LabelAllExcelPreviewPageBinding implements b_2 and imports it along with c_2 from a0. Inside bind it runs three lookups in a labelled missingId block: the close ImageView, the pages RecyclerView and the total TextView. Each call to c_2.a(rootView, id) is cast to its view type, and a null result breaks out of the block. The names say nothing, so a reader has to guess that b_2 is the binding contract and c_2.a is a find-child-by-id helper. The neighbouring bindings (PrinterFunctionErrorBinding, TypefaceLibBinding, FragmentSucaiSystemServerBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same path for consistency.

I'll swap the two imports and the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The order of lookups, the null checks and the break-on-missing flow all stay as they are, so the first missing id is still the one left in id. I'd rather use the AndroidX types directly than rename the a0 types, because the library types are what other code and tools expect.

I probably still need to check other uses of b_2 and c_2 in the project, and whether a0 can go once nothing refers to it. A test should inflate the layout and bind it, then check that all three fields are non-null and getRoot returns the FrameLayout. It should also confirm that a missing id still fails the same way as before.